Personal-change listeners can crash or misbehave when a callback is registered or unregistered while a success or failure notification is being delivered on another thread. Notifications should deliver reliably even when registrations change concurrently. Separately, when a play-history change (type 2) arrives, the cached personalization entry updates its position but not whether it is in the watch history. It should reflect whether the item was added or removed.

Today notifyPersonalChangeSuccess and the matching failure notifier iterate mPersonalChangedCallbacks directly. The comment admits that registration is synchronized on this manager but iteration is not. A register or unregister on another thread during the loop can probably throw ConcurrentModificationException, or skip or duplicate callbacks, depending on the list type. I'll take a snapshot into a new ArrayList inside synchronized (this) and then iterate the copy outside the lock. The alternative is holding the lock for the whole loop. I'm not doing that because callbacks run arbitrary presenter code: they could re-enter register/unregister, or block other threads for a long time. A callback removed after the snapshot may still get one last notification, which I accept. The early null/isEmpty check stays outside the lock. That is only a fast-path read, and the copy handles correctness. I'll update the comment to describe the snapshot.

In the case 2 branch for play history, I'll also set setWatchHistory from changeInfo.isAdd(), so the cached flag follows adds and removals. Tests should mutate registrations from inside a callback without an exception, and check the watch-history flag after add and after remove changes.